In the import-done action for the cat shop import dialog, several local variables have names that say nothing about what they hold: the imported cat's ID is called `valueOf`, the page-change state is `it`, and the host activity is `forClass`. These names make the flow hard to follow and easy to misread. I want them given descriptive names, with the behaviour left exactly as it is.

Right now `invoke()` reads the cat from `list.value`, stores its `getID()` in a local called `valueOf`, and sets `MmkvUtils.currentPageId` to that value or "0". It then takes `baseViewModel.changePage` into a local named `it` and sets it to 1. Later it resolves the activity from `dialog.context`, falling back to `ActivityUtils.getTopActivity()`, into a local named `forClass`, and finishes it only if it is a `CatTopicDesActivity` or `MoreFunctionActivity`. `valueOf` sounds like a conversion call, `it` looks like an implicit lambda parameter even though there is no lambda, and `forClass` hides that this is the host activity. I'm renaming them to `catId`, `changePage` and `hostActivity`.

I'm keeping the change to renaming only. The nullable if/else around `catId` could become `importData?.cat?.getID()`, and the null check on `changePage` could become a safe call. That would be neater, but it changes the shape of the code, and I want this to be easy to review as having no effect on behaviour. Each renamed variable is local to `invoke()`, so nothing outside the class is affected. The null checks, the fallback to "0", the order of steps and the final `importDialogCancel.invoke(true)` all stay as they are. I don't need new tests. Any existing check on the page id and on which host activities get finished should keep passing without edits.